Argument checks in this area call a `Preconditions2` helper. Different files import it from different places: `util`, `validation`, `preconditions`. One file has the helper from one source and the next file from another, which is confusing and fragile. All of these checks should go through the project's common `Preconditions` utility in `com.samsung.android.authfw.pass.common.utils`. Callers should see the same behaviour and the same messages as they do today.

In this manager, `enable` and `setPrefer` guard their input with `Preconditions2.checkArgument` against `AuthenticatorType.getFidoAuthenticator()`, imported from `util`. The Javadoc on `deregister` names that helper too. Other classes import a `Preconditions2` from `validation` or `preconditions`. That means the same call could behave differently depending on which class it sits in, and each local copy has to be kept up to date. The fix is to import `com.samsung.android.authfw.pass.common.utils.Preconditions` and call its `checkArgument`. I keep every condition and message string exactly as it is, and I update the Javadoc so it no longer names the old class. I am not adding wrappers or aliasing `Preconditions2`, because that would keep the duplication alive.

The other files change the same way: `AuthenticateOperation`, `HistoryRecorder`, `SamsungPassHelperActivity`, and `HistorySender`. `HistorySender` drops its `validation.Preconditions2` import and adds no new one in that hunk, so I still need to check how `Preconditions` resolves there. I also need to confirm that the common `checkArgument(boolean, Object)` throws the same exception type the old helpers did, probably `IllegalArgumentException`. Callers like `HistoryRecorder` only log failures, and others may rely on that exception type. Once every reference is gone, the old `Preconditions2` classes can probably be deleted. A test should show that `enable` and `setPrefer` throw for a name that is not in the FIDO list, with the same "Not Supported Authenticator [...]" message. It should also show that `deregister` still returns false for unsupported names and does not throw.